Paying a saved transfer from a "my home" group does not work end to end. From the home screen I open a home, use its screen's add-service button to reach the home's group, and tap a saved card transfer. The card-to-card form should open with the recipient's card, and paying it with the SMS code should move the money and show the cheque. Today that path does not reach a working payment, so users cannot reuse transfers they saved under a home. I want it fixed, with a test that covers the whole journey.

In the group-details navigator, `fetchRate(account, amount)` opens the card-to-card form through `P2PTransferHelper.createTransferFragmentForCard(account, "", amount)`. That factory takes the saved payment's account as if it were a plain card number. The account stored on a home's saved transfer is probably the card's token, the same form a recent recipient card has. So the form opened from a group probably cannot resolve the recipient card, and the payment never goes through.

The recent-card path already handles a token. Rather than teach the card-only factory about tokens, I will route group payments through `P2PTransferHelper.createTransferFragment(account, "", "", account, "", amount, "860")`. That passes the account both as the number and as the token, as a recent card does, and keeps the amount, which the form's state stores as `savedAmount`. The trailing "860" is probably the sum's currency code. I still need to check how that factory reads each positional argument so nothing lands in the wrong slot. Reusing this factory means the group path and the recent-card path share one code route instead of two that can drift apart. I will update the KDoc on `fetchRate` to say that the number is the card's token and where the amount ends up. It still sends no result back and returns an empty `MutableLiveData`.

For the test in `TransfersTest`, the fake bank needs a way to attach a saved card transfer to a home. That goes in the bank test package next to `addRecentRecipient` and `addAstraSendTransfer`. The new test imports `HomeFragment`, `VouchersFragment`, `MyHomeGroupDetailsFragment` and `PaymentsIntent` to drive the journey.

The journey starts from the real home screen. The test finds the my-home section by its index in `homeSections`, locates the "Dacha" text, and clicks its nearest clickable ancestor. The row's listener may sit on a parent rather than the text, so I climb to it. The test then taps `btnAddService` on the vouchers screen. On the group details screen it sends `OnPaymentClick` with the group's single saved payment instead of hunting for a row view, which is less brittle. A small recursive helper flattens a view tree so the test can search the section's children.

The test should pin down two things. First, the form shows "9860 1111 2222 3333" in `cardNumberView`, which proves the token resolved to the right card. Second, the payment completes: the test enters the amount, presses pay, and enters the SMS code from `server.sms` into the verification dialog. It then expects `TransferChequeFragment`, the receiver credited 100,000, and the sender debited 101,000, the amount plus a fee.

One edge case is the amount. The saved payment's amount is 100,000 and the test types the same value into `editTextAmount`, so the test does not depend on whether the prefilled amount shows up in the field. Another is that the sender's and receiver's balances are both checked, so a transfer that reaches the wrong card would fail the test.